When a media id names no station, the media browser's loader gives up and returns null, even if the item is kept in the local media database. Such kept items should resolve by their id, so that playing one from its media id actually starts playback.

Today MediaItemLoader handles the station case, filtering the station list with MediaIdMatcher and taking the first match. Every other id falls through to a bare return null, with a comment saying the local lookup still waits elsewhere. So onPlayFromMediaId with the id of an item saved locally resolves to nothing and nothing plays. The fix is an else branch for that case. It casts mediaRepository.getDataSource() to LocalMediaRepository and calls the existing MediaItemByIdQuery suspend function. I wrap the call in withContext(n0_2.c) because the repository query is meant to run on that dispatcher. The query already takes a LocalMediaRepository and a nullable id, so I don't need a second lookup path. The cast assumes the data source really is the local repository; that still needs a look.

The query file's CursorUtil import moves to another package and EpisodeLoader's holder type changes from DatabaseHolder to QueryProvider to fit this. The test should save an item into the local repository, call onPlayFromMediaId with its id, wait for the player to settle, and then assert the current mediaId and playWhenReady. The notification-metadata setup goes into a shared helper so the existing test can reuse it.